On the AC load screen, two things go wrong. A load whose name contains a colon, such as "Pump: well", cannot be deleted correctly: the confirmation shows only part of the name and the delete misreads the quantity and wattage. Also, opening the screen again keeps adding to the old running total, so the total no longer matches the list. Each screen should total only its own loads, and any name should delete cleanly.

Today totalLoad in ACLoadActivity is a static int, so it belongs to the class and survives into a new instance, while loadList starts empty each time. Reopening the screen shows a total that includes loads no longer listed. The test class papers over this with an @Before hook that zeroes ACLoadActivity.totalLoad. I make totalLoad an instance field and fix its doc comment to match. The hook then has no job, and with an instance field a static reset no longer compiles, so I drop it and the Before import. A test opens the screen, adds Fan at 40 × 2, opens a fresh screen, adds Lamp at 15 × 1, and expects the total to read 15.

The delete path splits the row text at the first ':'. The row is built as "name: qty of watts watt ", so a colon in the name cuts both the dialog name and the parse. The last ':' is the separator the format itself adds, so I use lastIndexOf for the shown name (substring then trim) and for the text after it. I also update the comments that describe the split. The "of" search stays the same. A test adds "Pump: well", checks that the dialog message is the full name, confirms the delete, and expects a zero total and an empty list.